When the win screen is dismissed, the whole container it was placed in goes hidden, not just the win screen. Other content in that container disappears with it. Dismissing should hide only the win screen and leave the container visible. Showing it again afterwards must still work.

Right now `WinScreen` sets `winView` from `View.inflate(getContext(), R.layout.bl_multilevel_last_level_end_layout, container)`. When a root is passed, that call attaches the layout to the root and returns the root, so `winView` is really `container`. The `ViewGroup` cast succeeds, and `findViewById` for the cup container still finds the child, which is why nothing looks broken until dismiss. Dismiss probably changes the visibility of `winView`, and that hides the whole container.

I'll inflate through `LayoutInflater.from(getContext())` with `attachToRoot` false and then call `container.addView(winView)` myself. Passing the container as the parent still gives the inflated root the right layout params, and `winView` becomes the layout's own root. The null check stays, so the view is added only once and a later `show` reuses it. A test should show and then dismiss on a plain `FrameLayout`. It should check that the callback ran, that `isShowing()` is false, and that the container is still `VISIBLE`.